Saving a login password breaks on hosts without the "Crypto" SecureRandom provider, which newer Android builds and the desktop JVM used for tests lack. There, encrypting or decrypting the stored password throws NoSuchProviderException, so the saved password can't be written or read, and the automatic re-login that refreshes an expired token is refused. Encrypting and decrypting the stored password with the user id should work on any standard Java or Android runtime. A password saved after logging in through the login screen should decrypt back to what was typed, so token refresh works again.

Today `getRawKey` builds the AES key by seeding a `SecureRandom` of type "SHA1PRNG" from the "Crypto" provider with the key bytes and passing it to a `KeyGenerator`. That relies on the seeded generator producing the same bytes every time, which only that provider ever did. Where the provider is missing, `getInstance` throws `NoSuchProviderException`. The existing test even asserts this on the test host and accepts that the login is refused. The ciphers are created with the bare "AES" transformation and an all-zero IV, and the output is just the hex of the cipher text.

Switching to a different provider name would not help. A seeded SHA1PRNG is not promised to give the same output anywhere else. So I want a derivation the JCE defines the same way everywhere: `SecretKeyFactory` with "PBKDF2WithHmacSHA1", 10000 iterations and a 128-bit key, built from the key string and a salt. A fixed salt would need a constant somewhere. Instead I generate 16 random bytes per call and store them at the front of the result. In the same spirit I name the transformation in full as "AES/CBC/PKCS5Padding" so padding and mode don't depend on provider defaults. I draw a random block-size IV in the byte-level `encrypt` and put it in front of the cipher text. The public string ends up as hex of salt, IV, then cipher text, and I'll write that layout in a comment above `encrypt`.

On decryption I split it back apart. The first 16 bytes are the salt for `getRawKey`, the next block-size bytes are the IV, and the rest goes to `doFinal`. `Arrays.copyOf` and `copyOfRange` keep that short. Since salt and IV are random, encrypting the same text twice gives different strings. Anything that compared stored ciphertext for equality would break, so call sites need a look.

Edge cases: strings stored in the old layout won't decrypt any more. They could only have been produced where the "Crypto" provider existed, so those users probably have to log in again. A too-short value such as "00" makes `copyOfRange` throw an unchecked `IllegalArgumentException` rather than a crypto exception. The login code that calls `decrypt` needs a look to confirm it still refuses the login and keeps the token in that case. The character handling stays as it is, with `getBytes()` and `new String(...)` on the default charset, and the key string is rebuilt from its bytes for the `PBEKeySpec`.

Both public methods now also declare `InvalidKeySpecException`, so every caller has to catch or declare it. `NoSuchProviderException` stays in the public signatures for now, though the private `getRawKey` drops it. The `KeyGenerator` and `SecretKey` imports go, and `SecretKeyFactory`, `PBEKeySpec`, `InvalidKeySpecException` and `Arrays` come in.

The service test should stop expecting the provider failure and drive the real flow instead. It starts `LoginActivity`, types account "13800000000" and password "123456", clicks login and waits for the activity to finish. It then checks that the cached token's account matches and that its stored password does not contain the plain text. A refresh should return 1 and change the token. Decrypting the stored password with the user id should give back "123456". Finally, overwriting the password with "00" should make refresh return 0 and leave the token untouched.